The listener that bridges a Play Services task to a coroutine is written against types with unclear short names, so it is hard to read or check. It should read plainly in terms of the real task and coroutine APIs, with the same success, failure and cancellation outcomes.

Today the listener implements `rv3`, keeps a `z60` continuation that the constructor fills from an `a70` argument, and in `a` reads the exception from an `hg5`. If there is no exception, it casts to `iu7` and checks field `d` for cancellation. It then either cancels the continuation with a null cause or resumes it with `e()`. On failure it resumes with `w47.p(exception)`. None of these names says what it is, and the cast to a concrete class hides that this is simply a cancellation check.

I will write it against `OnCompleteListener`, `Task` and `CancellableContinuation`. `isCanceled()` replaces the cast, `getResult()`/`getException()` replace the unclear accessors, and `ResultKt.createFailure` builds the failure value. The order stays the same: an exception wins over cancellation. Callers that build this listener probably need a look to confirm they pass a `CancellableContinuation`. Tests should cover three cases: a successful task resumes with its result, a failed task resumes with a failure carrying that exception, and a cancelled task cancels the continuation.